Analytics and feature-toggle code builds its key-value parameters with a local ParamMap type that duplicates what the Kotlin standard library's map builder already provides. We want every such call site to use the standard builder, so that there is one map-building type across the codebase and less custom code to maintain.

In buildAnalyticsParams the code fills a ParamMap with entries like "total_sum", where the amount is a decimal string and a null total gives a null value. It then adds extra pairs and calls build(), and the result is typed as ParamMap before the switch on referrer. I want the standard kotlin.collections.builders.MapBuilder here instead. Its build() returns a read-only Map, so the built local becomes a java.util.Map. Changing only the constructor would not compile, because the built result would still be declared as ParamMap. Anything after the switch that reads built should only need Map operations. I still need to check how the method reaches its LinkedHashMap return type.

The same swap has to go everywhere ParamMap appears. That includes helper signatures such as BundleUtils.putNonNull and StoreIdReader.readStoreId, return types like AnalyticsEvent4.build and TextResolver.buildDetailsMap, and casts of captured lambda values. A test should check that the keys, null-value behaviour and insertion order of buildAnalyticsParams come out the same as before.